SuspendDispatcher no longer builds against the rest of the project. Many of the types and members it uses have been renamed or merged elsewhere: the view/input-method holder, the paging source, lifecycle states, animated state setters, the scope accessor on the ripple dispatcher, the tween helper, and the source/sink route for forwarded emissions. The dispatcher should compile against the current shapes and keep doing exactly what each kind does today. That includes the API 34 guard, index clamping, the paging invalidation check, cursor anchor updates, lifecycle-gated refresh, and forwarding order. No behaviour should change.

SuspendDispatcher is a single FlowCollector that branches on kind and casts target to whatever that branch expects. Kind 0 starts stylus handwriting on API 34 and up. Kind 2 clamps a negative index to 0. Kind 5 restarts or deactivates a ripple animation job. Kind 6 checks a paging source and either throws a CancellationException or invalidates it. Kind 7 pushes CursorAnchorInfo to the input method manager. Kind 13 refreshes a slot when the lifecycle is at or below CREATED. forward sends a value to a source and then to a sink. Every branch depends on the exact type it casts to, so renaming those types elsewhere breaks this file.

The cause is upstream consolidation, not a logic bug. The holder that exposes the input method manager and the primary view is now SessionHolder, with getInputMethodManager() and primary. That replaces ViewLookupCore's inputMethodManager() and view. It also makes the CursorHolder wrapper unnecessary, because kind 7 previously reached through holder.holder to the same object. AnimatedState2 exposes setIntValue rather than setIndex. The ripple dispatcher's coroutineScope is a property, not a function. Paging goes through PagingSource, which has invalid directly instead of state.invalid. The tween factory lives on Layouts. LifecycleStage has become LifecycleState. The source/sink pair is now EmissionRoute, and both ends are plain FlowCollector<Any?>.

I am retargeting each cast and member access and leaving the surrounding control flow untouched. Kind 0 stays behind the Build.VERSION.SDK_INT >= 34 check. Kind 2 keeps the `if (index >= 0) index else 0` clamp. Kind 6 keeps the "PagingSource is invalid" message and still only consults the AtomicBoolean when the source is valid. forward still emits to the source before the sink. I could keep thin adapters under the old names, but they would only duplicate the consolidated types. The CursorHolder indirection in particular added nothing here.

The main risk is the call sites that construct SuspendDispatcher. For kind 7, target must now be the SessionHolder itself rather than a wrapper around it. If a caller still passes the old wrapper, the cast fails at runtime instead of at compile time. Kinds 0, 6 and 13 have the same issue: whoever supplies target or value has to hand over SessionHolder, a StorageHolder whose source is a PagingSource, and LifecycleState values. I need to grep every construction site with these kind numbers. The comparison `<= LifecycleState.CREATED` also assumes the new enum keeps its states in the same order as the old one, so I should confirm that ordering.

Kind 5 passes the dispatcher's scope into AppUtils.createStartedFlowWithDefaults along with ScanCoroutine or DeactivateAction. DeactivateAction now takes a RippleEffect2, so the dispatcher cast in kind 5 probably needs to line up with that type too. I should verify that while I'm there. Kind 3 relies on EmissionRoute's source and sink really being FlowCollector<Any?>. If either is narrower, the unchecked cast compiles and succeeds, but the emit fails when it runs.

Tests should pin down the behaviour that has to survive. Kind 2 should turn -3 into 0 and leave 5 as 5 via setIntValue. Kind 6 should throw CancellationException when the source is invalid, call invalidate only when valid and the flag is set, and otherwise do nothing. Kind 13 should refresh for CREATED and anything below it, and skip states above it. forward should reach the source before the sink. On an emulator or with a fake, kinds 0 and 7 should call the input method manager with the holder's primary view, and kind 0 should be a no-op below API 34.